Code that talks to the live backend reaches the remote client through several different handles on LiveApiFacade (api, rmiClient, instance, Companion). The gift manager should reach it the same single way as the rest of the gift and billing code, so its SKU, coin and asset calls keep working.

GiftManager calls the backend through LiveApiFacade.api. It uses that for listSkus in fetchGiftList, getCoins in fetchCoins, and getPayAsset in the asset refresh. Other callers use rmiClient, instance or Companion, and they are moving to the one remote client accessor on the facade, LiveRmiClient. The api handle probably goes away, or at least stops being the supported path. I point all three calls at LiveRmiClient rather than keep a separate alias for this class. For the coin balance, the matching method on that client is countLives, which ReChargeWindow already uses to read the balance. So fetchCoins calls countLives instead of getCoins. I still need to check that its return type fits the coins field.

The behaviour around these calls stays as it is. fetchGiftList caches only a non-null list. MobileClientException is still caught. The asset refresh assigns coins and diamonds before either notification fires. Tests should cover three points. A null SKU list leaves the cache untouched. fetchCoins stores the countLives result and notifies listeners. A coin listener reading diamonds sees the new value.